The network test helper's download and upload progress callbacks are written against progress types and fields whose names are unclear: a class called `e` with fields `A`, `B`, `C` and `D`. No one can tell which field is the fraction, the total size, the current size or the speed without tracing it. The rest of the download code is moving to the okgo/okserver library's normal, readable API. This helper needs to use the same readable progress model so it keeps compiling with those callbacks. The size, speed, percent and progress-bar display must work exactly as they do now.

Right now `downloadProgress` and `uploadProgress` each take an `e` from `com.lzy.okgo.j`. They print it, then format `progress.C` and `progress.B` with `Formatter.formatFileSize` into a "current/total" string. `progress.D` is formatted as a "%s/s" speed. `progress.A` goes to `percentFormat` and is scaled by 10000 onto a bar whose max is set to 10000. The comments describe how the values are formatted, but neither they nor the names say which field is which. A reader has to work out the mapping from how each field is used.

The adapters that drive downloads are switching to `com.lzy.okgo.model.Progress`, `DownloadManager.getInstance().get(...)`, `OkDownload` and `DownloadTask` with `register`, `remove` and `restart`. The callback parameter type here is probably declared by the same library callback base class. If this helper keeps `e`, its overrides will probably no longer match the method being overridden. So I switch the import to `Progress` and change both override signatures. I still need to check the callback base this helper extends and confirm it hands over `Progress`. I could add a local wrapper or keep aliases, but that would only add a second vocabulary next to the one the adapters now use. Renaming to the library's own fields is the cleaner choice.

Getting the mapping right is the whole risk, because every field is a number and a swap would still compile. From how the fields are used, `C` becomes `currentSize`, `B` becomes `totalSize`, `D` becomes `speed`, and `A` becomes `fraction`. The order in the text matters too: current comes first, then total. Nothing else changes. The 10000 max, the `(int)` cast on `fraction * 10000`, the "%s/s" speed format and the println calls all stay as they are. The comment that names `progress.A` needs to say `fraction` instead, so it stays accurate.

A test should feed a progress with a fraction of 0.4567. The percent text should read 45.67% and the bar value should be 4567, in both the download and upload paths. It should also check that a known current size and total size come out in the "current/total" order, and that the speed text ends in "/s". Those checks would catch any field swapped in the mapping.